The goods list adapter and several dialogs and views build their list rows through a list-adapter base class and view holder that are referred to only by opaque single-letter names, with single-letter methods like b, e and x. These rows should be written against the readable common adapter library API, so that the row-binding code can be understood and maintained.

Right now MGoodsListAdapter fills the custom-field ListView with an anonymous subclass of k.m.a.a.a, overriding b(c, item, pos) and calling e(id) on the holder to find the TextView. Nothing tells a reader what these are. Judging by how they are used, a takes a context, a layout id and a list, b binds one row, e looks up a view and x sets text. That matches CommonAdapter.convert, ViewHolder.getView and ViewHolder.setText in com.zhy.adapter.abslistview. So I am switching to those names rather than wrapping the unclear classes in my own helpers. In this file I change the import, the anonymous class, the override signature and the getView call. The row text stays name + "：" + value.

The same pattern appears in SdMethodChooseDialog, MethodPickerDialog, GoodsCombinedPriceView and DistributionDialog, including field types such as a<DistributionGoodsItemResult>. These need to move at the same time so no caller is left on the old classes. I still need to check that the library dependency is declared and that its constructor and convert signature match. A quick check should confirm that the custom-field rows still show up and show the same text.